Catalog refresh misbehaves in two ways. If the initial settings fetch returns nothing, the refresh is abandoned but the app still believes a refresh is running or still required, so it can get stuck. Also, product pictures are skipped entirely whenever their category has no picture. Products should get their pictures regardless, and a failed refresh should leave the state clean.

In the refresh coroutine in TouchOrScanViewModel, the first response is handled with a let-style block that copies flags such as showBipperScreen into Utils. When that response is null, the elvis branch just does return@launch, so Utils.isRefreshingCatalog and Utils.refreshCatalogRequired keep whatever values they had. That probably leaves the UI thinking a refresh is in flight, or retrying forever. I'll replace the bare return with a run block that clears both flags and then returns. I clear refreshCatalogRequired as well rather than leaving it set, so a null response doesn't drive an endless retry loop. It's worth checking how the rest of the code sets these flags to confirm that choice.

The second problem is plain brace nesting. The for loop over it.products sits inside if (it.picture != null), so a category without a picture never gets its products' bitmaps saved. I'll close the if right after the category bitmap save and let the product loop run for every category. The comment that says products need a category picture then has to change. no_error keeps its current role. A test should cover two cases: a category without a picture still gets its product bitmaps saved, and a null settings response resets both flags.